The feedback detail screen no longer fits the rest of the feedback module. Its base fragment now offers a different set of lifecycle hooks, the common helpers for clicks, toasts, network checks and resource lookups now live in a shared utilities package, and feedback requests now go through a new API client. The feedback form and picture wall already follow this. The detail screen should move across without any change users can see: the same argument handling, listeners, full-screen white layout, offline card, thumb voting with its toasts, and reply loading.

Today the detail fragment overrides the old base hooks: initData, initListener, isValidArguments, isFullScreen, getBackgroundColor, initView and loadData. initData reads the feedback id with getArguments(). isValidArguments accepts every bundle. Clicks are wrapped in ClickListenerWrapper. Toasts and strings come from ToastUtils and ResourceUtils in the support utilities. Detail and vote requests go through FeedbackService. The base fragment, the helpers and the request client have all moved. The sibling feedback fragments already use readArguments, a shared DebouncedClickListener, LocalizedStrings, ToastManager and FeedbackApi. So this screen has to follow them, or it stops overriding anything real.

The argument step needs the most care. The base class now has a single hook that receives the bundle and returns whether it is acceptable, so reading and validation become one method. I fold the old initData body into readArguments and return true unconditionally, as isValidArguments did. The existing behaviour stays the same: a null bundle leaves feedbackId at its default, and a bundle without the key sets it to -1. I could have validated the id there and rejected a missing one, as PictureWallFragment rejects an empty list. That would change behaviour, though, and this is meant to be a pure move. I still need to check that the base passes getArguments() into the hook, so the null case means what it used to.

The other hooks are renamed one for one. initListener becomes initListeners, with the same six wirings. The three plain click targets (thumb up, thumb down, leave message) get DebouncedClickListener in place of ClickListenerWrapper. The header's back and close listeners and the no-network retry keep their own callback classes. isFullScreen becomes isFullScreenLayout and still returns true. getBackgroundColor becomes getStatusBarColor with the same "#FFFFFF", so the name now says what the colour is used for. initView becomes initViews, and loadData becomes onLoadData, which still calls loadDetail(false).

Every call to the helpers switches over as well. Toasts go through ToastManager.getInstance().show. Both strings and drawable ids come from LocalizedStrings. The network check uses the shared NetworkUtils. requestDetail and submitEvaluation go through FeedbackApi with the same arguments and the same callback objects. FeedbackApi answers its callbacks on the main thread, so the existing callbacks can keep touching views directly. The flows themselves stay as they are. Offline, loadDetail shows the no-network card and sends nothing. A thumb vote is shown and thanked for before the request, and the no-op callback leaves it in place.

I also relax updateThumbs, loadDetail and showDetail from private to package-private. These are the steps the detail callbacks drive. A test in the same package can then call them directly and check the thumb state or the jump-to-bottom path without going through the network. That is probably the main reason. I also need to check whether anything else in the package now calls them.

Tests should pin down these points. readArguments returns true for a null bundle, for an empty bundle and for one carrying an id, and in the empty-bundle case the id becomes -1. isFullScreenLayout is true and the status bar colour is white. loadDetail with no network shows the no-network card and sends no request. With a network, it hides that card and shows loading. A thumb-up click, when the action is allowed, selects the thumb, disables only the chosen side and shows the thanks toast. When the action is not allowed, the click shows only the frequency toast. updateThumbs makes the tools row visible.